The envelope list's image loading uses unclear single-letter calls (`b`, `d`, `a`) on the `GlideHelper` request, so nobody can tell what it does. It should read as normal image-loading code and show the same picture, scaling, placeholder and error image as today.

Today `EnvelopeAdapter`'s view holder returns early in some case. Otherwise it loads `userPrizeItem.getImageUrl()` into `envelopeIv` through a chain of unclear calls, and the meaning depends on overloads. I map them by argument type and by the same pattern in the other loaders. In `ValidCodeDialog`, `a` gets the placeholder drawable and `b` gets the error drawable, so with a drawable `a` means placeholder and `b` means error. With a URL, `b` means load. With no argument, `d` means fitCenter. With the target view, `a` means into. Here both drawables are `promotion_card_default`, so the placeholder/error order can't change what users see. I still keep them in the right roles.

I'll write the chain with the library's named methods: `load`, `fitCenter`, `error`, `placeholder`, `into`. That is better than wrapping the cryptic calls, because the other adapters, `ValidCodeDialog` and `ProductModuleActivity` need the same treatment. Their imports and the RxJava calls also need the real names. A check should confirm three things: an envelope with a valid URL shows the fit-centred image, one with a null or bad URL shows `promotion_card_default`, and the status overlay logic works as before.